The landscape's sounds do not go through the home window's sound manager. They should play through that manager, stop while the landscape is paused, and be released when the landscape's context is disposed. Without this, landscape audio is disconnected from the host's sound handling and lifecycle.

Today HomeController applies the preload once, guarded by preloadApplied. It then calls glView.applyPreload(preloadTask) and replays any pause steps counted before the preload. Nothing at this point connects the landscape's context to the controller's soundManager, so the landscape has no route for its sounds to reach the window's audio. The landscape context is the class that owns play state and disposal (setPlay, dispose). That makes it the natural holder of a nullable soundContext: it can pause sounds in setPlay and dispose them in its own dispose, where it also clears the reference.

I assign a SoundContext, built from soundManager and the context itself, before applyPreload. That way anything the preload sets up can already see it. It also runs before the pending pause steps are replayed, so setPlay(false) reaches the sound context. Because preloadApplied returns early, the assignment happens only once. I should check that getLandscape() is ready at this point. A test should check three things: sounds go through soundManager, setPlay(false) pauses them, and dispose releases the sound context and leaves it null.